In TimeActivity, the public method `getWeek(position, isChecked)` does not get anything. It marks a weekday in `timeBeans` as selected or unselected, so its name misleads anyone reading callers such as the week adapter. Separately, `checkTime` carries a pointless local flag that it sets only to return it. The name should match the behaviour, with no change in what happens.

`getWeek` takes an index into `timeBeans` (0 to 6) and a checked state. When the state is checked, it calls `setSelected(1)` on that bean. A setter named like a getter is confusing, so I am renaming it `setWeekSelected`. The only caller I know of is WeekAdapter's `onCheckedChangeListener`, which casts its context to TimeActivity. I will update that call and the class comment that names the method. I still need to search the project for any other reference, because a missed caller would break the build and would not fail silently. In `checkTime`, the `flag` variable starts as false and is set to true just before the return. The visible path never returns it as false, so returning `true` directly keeps the behaviour the same.

I am not changing any logic. I will not touch how the string is built or the catch block in `checkTime`. A test should confirm that toggling a weekday checkbox still sets the matching bean's selected state.